Tidy up DataLinkReporter without changing what it does. It declares two duplicate private constants, OUT_ORDER_ID_COPY_KEY and ORDER_ID_ALT_KEY. They hold the same strings as OUT_ORDER_ID_KEY and ORDER_ID_KEY, which makes readers wonder which key a payload really uses. The event-scope check splits a one-line assignment across two lines. The cache replay method goes through a needless local alias of the cached event list. The aim is a smaller, clearer reporter whose reported keys, scope filtering and replay-once behaviour stay exactly as they are.

The object keeps string key constants, and two pairs are duplicates. OUT_ORDER_ID_COPY_KEY repeats "out_order_id" and ORDER_ID_ALT_KEY repeats "order_id". Both are private, so any use has to be inside this file. Before I delete them I need to search the file for both names and point any hits at OUT_ORDER_ID_KEY or ORDER_ID_KEY. The values are equal, so the emitted JSON stays the same either way. I delete the duplicates rather than the originals because the originals carry the plain, expected names.

In the scope check, `if (methodItems.contains(currentEvent)) inScope = true` is wrapped over two lines for no reason. Joining it changes formatting only. The CustomEvent branch and its comment about an empty list allowing every name stay as they are.

flushCachedEvents assigns cachedEvents to a local `list` and then logs, checks emptiness, copies and clears through that alias. I reference cachedEvents directly instead. It is the same object, so the semantics hold. The log text stays "reportByCache, cacheList: " and is still followed by the collection. The early return on empty stays. The copy-then-clear order has to be kept exactly: snapshot with toList, clear, then replay each pair through dispatchEvent(name, json, true). This ordering is what stops a second call from resending events. Replaying with enableCgi true should still emit the "call_before_init" marker with from = "InitSwitch".

A test should queue events before init and call the flush twice. It should check that each event is dispatched exactly once and that the cache ends up empty. It should also check that order payloads still carry the "out_order_id" and "order_id" keys.